The splash ad screen no longer builds against the current base activity and ad view model APIs. It should compile again and behave as before: full-screen with navigation turned off, and showing image or video media only when the splash request succeeds.

Right now `AdActivity` turns navigation off in `onCreate` by calling `setCanNavigator(false)`, and it reads the splash data by calling `adViewModel.getSplash().observe(...)`. Both calls assume Java-style accessors. The base activity and the ad view model probably now expose these as Kotlin properties. From Kotlin, a Kotlin property cannot be reached through its generated getter or setter name, so I need to assign `isCanNavigator = false` and observe `adViewModel.splash` instead. The video branch also uses views that probably live in the `activity_ad_video` layout, so I'm adding that synthetic import next to `activity_ad`.

I still need to check that the two layouts don't share view ids, because overlapping synthetic imports would make those references ambiguous. Some other screens are being adjusted the opposite way, toward getter calls. That means each call site has to match whatever its own view model now exposes, rather than following one blanket rule.

A check should confirm three things. A success code whose URL ends in ".mp4" goes down the video path. A non-success code shows nothing and starts no timer. The screen still comes up full-screen with navigation disabled.